The analytics code that runs when playback starts, and the player error handler, are hard to read. Numeric IDs and episode numbers are turned into strings through long, repeated builder chains. A local variable is never used in any way that matters. Calls to the hosting activity are wrapped in casts they do not need. I'd like these sections tidied so they are short and consistent with the nearby code that already builds strings inline. Behaviour must not change: the same event attributes, the same toasts and the same exit from the player.

In `sendStartEvents`, the TV-show branch builds the `tvShowId` and episode-number attributes with a `StringBuilder` that appends an empty string and then the value. It does this three times. The third time it appends `str`, a local that is declared as `""` and used for nothing else. A few lines further down, `tvShowEpisodeNumber` is already built as `"" + playerData.getNumber()`. So the file has two styles for the same job, and the builder version is just noise. Concatenating with a leading empty string produces the same text as the builder, because both go through the same string conversion. That holds for primitives and for boxed values, and a null would print as "null" either way. So I can collapse each builder to `"" + playerData.getTvShowId()` or `"" + playerData.getNumber()` and delete `str` completely. The map keys, the event names passed to `tagEventWithAttributes`, and the `clear()` followed by a refill all stay as they are.

`onPlayerError` casts `getActivity()` to `PlayerActivity` in places where the cast does nothing. The null check `(PlayerActivity) getActivity()!=null` behaves exactly like `getActivity()!=null`, because casting null still gives null. `Toast.makeText` takes a `Context`, so the plain activity works there. `getResources()` is available on any activity, so the failure message does not need the cast either. I keep the cast on `exitPlayer()`, because that method belongs to `PlayerActivity` and the call needs it.

The related-content autoplay path passes `(Object) relatedData.getMovies().get(0)` and `(Object) relatedData.getShows().get(0)` to `toPlayerData`. The code right next to these calls casts `get(0)` to `Movie` and `Show` before it reads an id. That suggests the lists come back untyped, so `get(0)` is probably already an `Object`. If so, the upcast changes nothing. This is the one spot where removing a cast could change behaviour. If `toPlayerData` has overloads, such as one taking `Object` and one taking `Movie` or `Show`, and the lists turn out to be typed, then dropping `(Object)` would make the compiler pick a different method. Before I remove these casts I need to check the declared return types of `getMovies()` and `getShows()` and the overloads of `toPlayerData` on the activity. If there is only one `toPlayerData(Object)`, or the lists are raw, the call stays the same.

I considered other approaches. I could have introduced a small helper or `String.valueOf` for the conversions. However, the `"" + value` form is already used in this method, and the `loadStream` id lines build their strings inline with `+ ""`, so matching it keeps the file consistent. I am also keeping the structure of the error handler exactly as it is: the order of the `instanceof` checks, which branch sets `errorString`, and the call to `stateEvents.reportError`. This is a readability pass, and mixing in logic changes would make it harder to confirm that nothing shifted.

Nothing outside this class should need to change. The casts I remove are local, and the strings going into the analytics maps are the same characters.

To test this, I would pin down the attribute maps sent for a TV-show start event. `tvShowId`, `tvShowNameEpisodeNumber` and `tvShowEpisodeNumber` should contain the same strings as before, including when an id is zero or large. For autoplay, a test should confirm that the movie and show paths still hand `loadStream` the same `PlayerData`. On errors, a test should check that a fragment whose activity is null does nothing, and that an attached fragment still shows the failure toast and calls `exitPlayer`.